When the selection rendering zone fragment's activity is created before the control point service is bound, the fragment returns early. The toolbar title is then never set. The title should show regardless of service state. Only the parts that truly need the service should wait for onServiceConnected.

Right now onActivityCreated bails out as soon as mControlPointService is null. That skips everything after it, including mToolbar.setTitle(mTitle), which needs nothing from the service. If the service connects later, onServiceConnected probably fills the list, but I still need to check whether it also sets the title. If it doesn't, the toolbar stays blank. The early return is too coarse: it guards setup that has nothing to do with the service.

I'll drop the early return and guard only the service accesses. renderingZone becomes null when the service is missing, and the block that looks up the selected zone from mUdnList.get(0) also requires a non-null service. I still need to check that the code further down copes with a null renderingZone, since it probably feeds the background thumbnail. A test should create the fragment with no service bound and assert that the title is set and nothing throws. It should also check that the list still fills once onServiceConnected runs.